The product image loading listener declares its `RequestListener<Drawable>` callbacks under the names `a` and `b`, with shortened parameters. Those are not the methods Glide calls. It should implement Glide's real `onLoadFailed` and `onResourceReady` so the loading indicator and error text respond to real image loads.

Right now the listener overrides `a(GlideException)` and `b(Drawable)`. The first hides `holder.binding.loading` and then shows the can't-load-image text from the root config. The second only hides the indicator. Both return false. Because of those names and shortened signatures, they do not line up with Glide's `RequestListener` interface. Glide calls `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, model, target, DataSource, boolean)`, so these bodies probably never run. The progress bar would then stay visible. I could keep the bodies as private helpers and forward to them, but that adds nothing. Renaming the methods and taking the full parameter lists is the direct fix, and it needs imports for `DataSource` and `Target`.

The bodies and their false return values stay as they are. Returning false lets Glide still set the drawable or error placeholder on the target. The `ProductImageItemBinding` view binding supplies the `loading` ProgressBar the holder uses. A test should check that each callback hides `loading`, that only the failure path shows the error text, and that both return false.